Loading the audio file list in HomeFragment reads the database on the main thread, even though the code moves the work to an IO scheduler. On large libraries the UI can stutter or freeze. The read should actually run in the background, and results should still arrive on the main thread.

In loadAudioFiles, Observable.just(AudioFileDao.findAudioFile(0)) evaluates its argument right away, on whatever thread calls loadAudioFiles. That is probably the main thread, since this is a fragment method. subscribeOn(Schedulers.io()) only affects work done at subscription time, and just() has already done the query, so the query itself never goes to IO. The fix is to defer the call by wrapping it in Observable.fromCallable with a lambda. The DAO query then runs when the subscription happens on the IO scheduler, and the result is still delivered through observeOn(AndroidSchedulers.mainThread()) to ListDataConsumer.

Observable.defer would also work, but fromCallable is the direct fit for a single value. One edge case is that fromCallable emits an error if the call returns null, while just() throws right away on null. I still need to check whether findAudioFile can return null or throw, and whether the subscribe call has an error handler, so a failed query does not surface as an unhandled error. The subscriber and scheduler chain stay the same. A test should confirm that findAudioFile runs off the main thread and that ListDataConsumer receives the list on the main thread.